Other parts of the app need to call the user sport service and encode TreeMap request bodies directly, the way the phone heart-rate, blood-oxygen and plan fetch helpers do. They can't, because UserRepository keeps its client and body encoder private. Separately, getSleep is declared nullable although it never returns null, which pushes pointless null handling onto callers.

UserRepository keeps mClient (the UserSportService) and mapToRequestBody private. Helpers elsewhere, like the heart-rate and blood-oxygen page fetchers and the whole-plan fetcher, want to call mClient, and the page fetchers build JSON bodies through mapToRequestBody, which serialises the TreeMap with gson under application/json;charset=UTF-8. Writing another encoder in those files would duplicate the sorted-key JSON convention that the request signing probably depends on, so I'd rather open up the existing one. I'll drop private from both members. Callers still have to make sure the repository is initialised before touching the lateinit mClient, or they get an UninitializedPropertyAccessException. That is the same risk the class already handles internally with mHasInit and mMutex, and each call site still needs a look.

getSleep already starts from an empty mutable list, and its comment says token expiry, errors and null bodies all give an empty list. So I'll make the return type non-nullable List<WatchSleepItem>. Callers that use ?. or null checks on it should be tidied up. A test should pin that the error and null-body paths return an empty list.